The HTC One M8 fake-call screen misbehaves in several ways. Tapping the speaker button switches the audio to the wrong output, one tap behind. It can crash when no player exists, or when the default ringtone never started. After I answer, leaving the app and coming back makes it ring again. The music volume I had before the call is not reliably put back: it can be the ring volume or zero. The call timer keeps ticking after the screen closes. The screen should stay quiet after answering, restore my volume, and never crash.

Right now OnClickSpeaker pauses, releases and rebuilds the media player through playFrom, and only then flips speakerOn. playFrom probably reads speakerOn to pick the output, so the rebuilt player uses the state from before the tap. Every tap therefore lands one step behind. The fix is to flip the flag first and rebuild after. The method also dereferences mediaPlayer with no check. That pointer can be null or already released: onStop releases the player without clearing the field, and a failed build leaves a half-made player behind. So onStop should null the field after release, and OnClickSpeaker should return early when there is no player.

Both player-building paths catch every exception and just print it. The MediaPlayer created at the top of the try is left assigned but unprepared, and later code treats it as live. I'll release it in the catch and set the field to null. That way the null guard in OnClickSpeaker, and any other null check, means "nothing is playing." I am not rewriting the error handling into something more elaborate, because silence is an acceptable result when a ring file can't be opened.

The volume handling mixes streams. One builder saves originalVolume from STREAM_RING, then sets STREAM_MUSIC to STREAM_RING's maximum. The restore code writes originalVolume back to the music stream. The user ends up with their music volume set to whatever their ring volume was. The music stream's maximum also need not match the ring stream's. Both the read and the max should use STREAM_MUSIC. There is a second gap: until a builder runs, originalVolume is 0, so a restore on that path mutes music. I'll capture the music volume at the end of onCreate so the restore always has a real value. answer() already puts the saved volume back before audioPlayer reads the music volume again, and I'm keeping that order.

answer() calls ringtone.stop() when the ring preference is empty. If the system ringtone failed to start, ringtone is null and answering crashes. A null check on both the Custom and Celeb branches covers it. onStart starts ringing each time the screen becomes visible, which is right before the call is answered and wrong after. I'll record that the call was answered inside answer() and return early from onStart once it is set. I'm not moving the ring setup into onCreate, because onStop tears ringing down. Backgrounding an unanswered call should still resume ringing on return.

The ChronometerHandler re-posts message 2 every 100 ms until message 1 arrives. The TimerThread runs until its watched thread dies or it is interrupted. Nothing stops either when the activity is destroyed, so the handler keeps touching views of a dead activity and the thread lingers. An onDestroy override should clear the handler's queue and interrupt timersThread if it exists. I'll also update the class comments to name onDestroy as a stopping point.

The same defects exist in the other theme activities, and they get the same treatment there. I'll keep the fixes parallel so the themes stay consistent. Tests should check these points. After a speaker tap, the rebuilt player uses the new flag value. Tapping the speaker with no player does nothing. Answering with an empty ring preference and a null ringtone does not throw. Backgrounding and returning after answering starts no ringing. The music volume after the call matches the value from before it, including when no custom ring ever played. After destroy, no tick messages remain and the timer thread has stopped.